In the test class for Podcast26912, two helpers each repeat the same steps to reach an episode screen. They open the podcast list, let queued work run, tap a row, stop the list behind the episode screen as a device would, start the episode activity from the intent the list fired, and run queued work again. One helper does this after another podcast starts playing. The other stores a saved position first. Because the steps are duplicated, a fix to the device-like ordering has to be made twice and could drift. The helpers should share one path and keep their behaviour.

Right now openEpisodeWhileAnotherPodcastPlays and openEpisodeWithSavedPosition each build a Podcast26912 controller with setup, call runner.run(), call onEpisodeClick on a row, pause and stop the list, and build Podcast26912_Episode from shadowOf(list.get()).getNextStartedActivity(). They then run the runner again and return the episode. The only real difference is one step. The saved-position helper calls cache.putInt(url, position) after the list's first runner.run() and before the click. The other helper does all of its 26910 work before the list exists and uses row 1.

I'll pull the shared sequence into one private helper that takes the row and a Runnable to call at the same point, after the list is set up and has run, and before the tap. Passing a Runnable keeps the order of the cache write exactly where it is now. That matters: writing the position before the list exists might let the list or its background work act on it differently. A boolean flag or extra url/position arguments would tie the helper to one caller. The other-podcast caller passes an empty lambda, since its setup has to stay before the list opens, and calling the Runnable any earlier would change that. The pause().stop() on the list stays before the episode is built, so the list still sits stopped behind the episode screen.

No production code changes. Every existing test that uses either helper should behave the same. That includes checks like the current item's uri matching EPISODE after playback from another podcast, and tests that depend on the saved position. Those tests, unchanged, pin the refactor. I'll also update the saved-position helper's doc comment, since it no longer spells out the steps itself.